The task use cases use an in-house type-reference wrapper to name the result type, and an in-house or older Single type. This needs to move to standard Kotlin class references and RxJava 3 Single across all task use case interfaces and implementations. That keeps signatures consistent and lets callers use the standard stream type.

Right now TaskUseCaseImpl.fetchTask takes a TypeReference<T> from app.types and returns a Single imported from app.di14. The interface it overrides does the same. Sibling interfaces and implementations use a mix of TypeReference imports from different packages, short unclear names like d_2 and t_2, and io.reactivex.Single. I want all of them on one standard pair: kotlin.reflect.KClass<T> for the requested type, and io.reactivex.rxjava3.core.Single for the stream. KClass needs a non-null type argument, so T gets an Any upper bound here and in the interface, or the override won't compile.

The interface and implementation have to change together. The conversion body that uses `type` probably needs a look, to confirm Converter accepts a KClass. Callers that build a type reference also need updating, and callers with nullable T will break. A test should check that fetchTask still emits Success with the converted value, and a Failure rather than onError when the repository errors.